The print (GPS) server client and the OpenCart client each build their own Retrofit instance with identical code: a Gson converter, and callbacks delivered on the main looper. Any tweak to this setup has to be repeated in both places, and the two can drift apart. Both clients should be built from one shared piece of setup, and their behaviour should not change.

In GPSManager, the getter reads the base URL from default shared preferences, falling back to the R.string.gps_base_url resource. When the cached gpsInterface is null or the URL has changed, it rebuilds the client: a Handler on the main looper, a Retrofit.Builder with GsonConverterFactory, that handler's post as the callback executor, and then create(GpsInterface.class). OpenCartManagerV2 does the same thing for OpenCartInterface. I'm moving the builder into a generic public static client(url, api) method on OpenCartManagerV2, and both getters will call it. I'm not adding a separate utility class. OpenCartManagerV2 already owns an identical copy, so this is the smallest move, though a neutral home could come later.

The caching and URL-change check in GPSManager stay exactly as they are. After the move, the Handler, Looper, Retrofit and GsonConverterFactory imports in GPSManager are unused and go away, and it needs an import of OpenCartManagerV2 instead. A test should check that a client built through the helper still parses Gson responses, still delivers callbacks on the main thread, and still gets rebuilt when the preference URL changes.